ParentDataHolder is typed against unclear placeholder names: its enabled field uses a local holder type, and g0 takes a density parameter of an unclear type. This makes the scroll code hard to read and out of step with the Compose runtime and unit types used elsewhere. It should use the real Compose MutableState and Density types.

Right now ParentDataHolder keeps an enabled field typed as app.holder.MutableStateHolder, filled from ComposerUpdater.t(z). Its g0 override takes an l3.c_2 density and returns this, which is what the measure policy checks with instanceof. The behaviour is fine; only the type names are the problem. Neighbouring code such as SoundsSupplier, TrackListEmitter, ToneSettingsViewModel and FlingDefaults is moving to androidx.compose.runtime.MutableState and androidx.compose.ui.unit.Density, so this class should follow.

I will only change the imports, the field type and the g0 parameter type, and leave the body and the ComposerUpdater.t call as they are. That assumes t returns something assignable to MutableState and that the g0 signature in b1_2 declares Density. Both still need a check, or the field assignment or the @Override will fail to compile. Callers that read enabled, probably through casts, also need a look. No runtime change is expected: the measure policy should still find the holder with instanceof, and a compile check plus that detection is what a test should cover.